The timeout test in CallbackNETAPITest checks that a read returns no data by comparing the result to null through assertEquals. That reads awkwardly and gives a weaker failure message. The null checks should be stated directly as null assertions, so the test's intent is plain.

In the timeout test, I open the port, set the timeout with callBackNETSetTimeout(100, 50), and expect read(0, 32) to return nothing. Later, after the printer replies with 50 bytes, I expect read(0, 10) to also return nothing. Both checks are written as assertEquals(null, …). That works, but it hides the intent. JUnit has a dedicated assertion for this case, and its failure output is clearer about what was expected.

I'll switch both checks to assertNull and add the static import alongside the existing assertArrayEquals, assertEquals and assertTrue imports. assertEquals is still needed for the return-code checks, so its import stays. Behaviour does not change. The timing bounds on waited (at least 50 and under 4000 milliseconds) and the closing call to callBackNETClosePort stay exactly as they are. Nothing else in the project needs to change.